When a user picks "add and play now" in normal mode, the add sometimes runs in the background before the add-and-play-now marker is set. The queue change then looks like an ordinary add and does not play right away. The marker must be set before the background add can start.

At present the method cancels any pending addAsyncTask and builds a new AddAsyncTask. It writes autoAdded onto addParameters and calls executeOnExecutor on queueChangeExecutorService. Only after that does it set Utils.isFromAddAndPlayNow to true, and only when MixSession.getCurrentMode() is NORMAL. The existing comment already claims the flag is set before the background add has run. The order of the code does not guarantee that, because the executor can pick up the task right away. Whatever reads the flag during the add, probably in the queue or playback path, can then see it still false.

The simple fix is to move the mode check and the assignment ahead of building and starting the task, and keep the comment accurate. I am keeping the same NORMAL-only condition, so non-NORMAL modes behave as before. A test should make the executor run the task on submit. It should check that the task sees isFromAddAndPlayNow as true in NORMAL mode and not set in other modes.